Opening certain native pages from Flutter crashes the app when no current activity is available. Examples are the later-processed and at-me lists and the single-chat voice call page. The current activity can probably be missing during startup or backgrounding. In that case the request should be dropped quietly, with no NullPointerException.

In FlutterOpenNativePageHandler, the handler takes topActivity from FlutterBoost.instance().currentActivity(). It then force-unwraps it with !! in three branches: magicWindow_laterProcessedList, magicWindow_atMeProcessedList, and callKit_single_chat_page. currentActivity() can return null, probably when no Boost-tracked activity is in the foreground. When it does, those branches throw and take the process down. I'll replace each !! with an elvis return, so a null activity just abandons that routing call.

I could check once for null at the top of the function. That would also block routes that don't need an activity, such as search_result, which only passes options. Keeping the guard at each use avoids that. In the single-chat branch, map building and the YZJLog call still run before the guard, which is harmless. A test should stub currentActivity() to return null and check that each of the three routes returns without throwing and starts nothing, and that the non-null path still starts the activity.